The settings screens each talk to the item popup menu and the dp-to-pixel helper in their own way. One screen converts with a dpToPx call, another with dp2px. One fills the popup with setData, another with showItems or setListAdapter. Selection and display go through setSelectedPosition, setSelection, showBelow or show. This drift makes the popup hard to change and easy to misuse. The clock settings screen should use the same density conversion and the same popup calls as the other fragments. Its swatches and menus must look and behave exactly as they do now.

FCClockSettingFragment uses app.util.DensityUtils.dpToPx in six places. Two of them give the 3 dp corner radius of the fixed-text colour swatch, once in refreshClockInfo and once after a colour change. The others size two ItemPopupMenu2 instances: the font colour popup at 100 by 162 dp and the space popup at 154 by 162 dp. The colour popup is wired with setListAdapter, setSelectedPosition and showBelow. The space popup is wired with showItems, setSelectedPosition and showBelow. The sibling fragments each use yet another mix. ClockFragment calls setData, ImageFragment pairs setData with show, and FCTextSettingFragment uses DensityUtils.dp2px and setSelection. The popup class ends up answering to many names for the same few operations.

I want one vocabulary and I am settling on it across the fragments that build these popups. Conversion goes through app.options.DisplayUtils.dipToPx. The popup calls become setAdapter for a ready adapter and setItems for a list with a callback and a MenuType. scrollToPosition marks the current choice, and show(anchor) displays it. The fragments in this set move to the same names, so this file has to move with them or it stops compiling once the old names go. I could keep the old methods as aliases on ItemPopupMenu2 or DensityUtils instead. That would leave the drift in place and give the next screen more names to choose from.

For this file the work is mechanical but needs care. I swap the import and replace each dpToPx with dipToPx, keeping the context each call uses now. The swatch uses HDApplication.getAppContext(), the colour popup getSafeContext(), and the space popup getActivity(). The popup calls are renamed one for one and their arguments stay the same. The space popup's callback still resolves the chosen position against the same options list through applySpace, and MenuType.CLOCK_SPACE stays.

Some things still need a look. I should check that dipToPx rounds the same way as dpToPx, or the 3 dp corner and popup sizes could move by a pixel on some densities. setCornerRadius takes a float and setWidth/setHeight take ints, so the return type must suit both as it does now. The bigger risk is showBelow versus show. ImageFragment already calls show(anchor), but I need to confirm that it anchors below the view with the same offset, or the menus will jump. I also need to confirm that scrollToPosition both highlights and scrolls to the selected row as setSelectedPosition did. Otherwise setItems must carry the highlight on its own through its selected-index argument.

The stroke stays at 1 raw pixel and the colour #d7d7d7 as the comments describe. The swatch built after a change must still match the one built in refreshClockInfo, so both sites switch together. Other callers of DensityUtils and the old popup names elsewhere in the project probably need the same treatment before the old names can be removed.

A test should open both popups on more than one screen density and check the pixel width and height against the dp values. It should check that the current font colour and current space start highlighted and visible, and that picking a space saves the option at that position. A rendering check on the swatch corner radius before and after a colour change would show that the two paths stay identical.